The Java listener and callback classes still call kotlin.jvm.internal.Intrinsics null checks and keep unused static reads like PermissionsActivity.requestCode. This ties plain Java code to Kotlin's internal runtime and adds noise. Remove that dependency and clutter, and keep behaviour the same.

In MultiActionCallback, the first callback branch casts the target to PermissionsActivity or StartScreen. It calls Intrinsics.checkNotNullParameter on the result with the label "this$0" and then starts HomeScreen. It also assigns PermissionsActivity.requestCode to a local that is never used. accept() does the same with ImageEditorFragment.defaultMode, and it already guards with Objects.requireNonNull(fragment). The Intrinsics import is used only for these checks.

I'm removing the Intrinsics calls, the unused locals and the import. The other listener classes get the same cleanup. One edge case changes: a null target in the StartScreen branch would now fail as an NPE at screen.getApplicationContext(), not at the Intrinsics check. A null PermissionsActivity target fails as an NPE while new Intent(activity, HomeScreen.class) is built, before startActivity runs. I'll keep Objects.requireNonNull because it is plain Java. I can't be sure the dropped static reads have no side effects such as class initialization, so that needs a quick look. A test should confirm that each branch still starts HomeScreen, that finish() still runs for PermissionsActivity, and that hideLoading still runs on error.